In RoutineBuilderViewModel, coroutine launches go through an opaque helper call, `jz3.M1`. Nobody reading the code can tell from the name that it starts a coroutine in the view-model scope. The call sites should go through a clearly named launch entry point, so the setup and save flows read plainly, and the behavior must not change.

The view model starts background work in three places. In the constructor it starts the WorkoutBuilderSheetUi task, and in "session" mode it also starts WorkoutBuilderConfig. In the save path it starts WorkoutBuilderConfig2 with message, onSaved, addAnother and action. Each goes through `jz3.M1(scope, null, null, block, 3)`. The name is unclear. The arguments look like a launch call with defaulted context and start parameters plus a mask, but the name says none of that. I'm routing these calls through `SessionComposables.launch`, which keeps the same argument shape, so nothing at the call sites changes except the name being called. I'm not rewriting the calls to another coroutine API, because that risks changing dispatch or start semantics that the current helper encodes.

The renamed helper has to exist with the identical signature and forward to the same implementation. The other files that use `jz3.M1` probably need the same update. The ordering comments stay as they are: the launches start only after state is seeded, and WorkoutBuilderConfig2 receives addAnother before action. A test should confirm that the constructor still launches the sheet task, that "session" mode adds the config task, and that saving still runs WorkoutBuilderConfig2 with the right arguments.